Several names in the audio player activity describe something other than what they hold, which makes the code hard to follow. The field that remembers a stream URI that failed to load is named as if it held HTML. The telephony check is named as if it tested the network. Local variables such as the artist, the asset path and the submenus carry names that don't fit them, and some casts and magic values add noise. I want the names to say what the code does, with behaviour unchanged, including restoring state saved by the current build.

The activity works, but many of its names point the wrong way. `lastTrackInfoHtml` holds a stream URL. The stream-info listener's `onPlaylistError` writes its `message` argument into it when the status is -3 or -1. `hasNewTrackHtml` then compares a stream URI against it, so that a live stream is only fetched again when its URI differs. The doc comment already talks about a URI, so the field name and the parameter name disagree with it. I'll rename the field to `lastFailedStreamUrl`, and rename the parameters in `hasNewTrackHtml` and in the listener to `streamUrl`.

`isCellularNetwork` is the other misleading name. Its own comment says it tests the phone type and not any network. It returns true for any type other than PHONE_TYPE_NONE, and also when the TelephonyManager is missing. `hasTelephony` says that plainly. It has two callers: the ringtone branch of the sound-setting path and the context menu that offers the ringtone entry. Both only get the new name. The string resource `unable_to_set_ringtone_on_wifi` keeps its name because it is a resource, not logic.

The rest are local renames. `metadata` holds `audioItem.artist`, so it becomes `artist`. `shoutcastInfoFormat` is a finished string, not a format, so it becomes `shoutcastInfo`. `trackCacheHashCode` is just `playlist.getUrl(position)`, so it becomes `trackUrl`. `trackCast` is the asset path that gets the folder prepended, so it becomes `assetPath`. `homeMenu` is really the shuffle or repeat submenu. `sequentialModeMenuItem` is whichever shuffle item is checked. `tmpPlaylist` is the service's playlist. `shouldHijackAudioIntent` only means a track-info lookup was interrupted by recreation, and it decides whether `loadPlaylist` gets an age of 0, so `trackInfoPending` fits. `arg0` in both `onServiceDisconnected` overrides becomes `className`.

I considered renaming the saved-instance key "LastBad7Html" as well. I'm keeping it unchanged on purpose. A bundle written by the current build must still restore into the renamed field, and the key is invisible outside the bundle. The `-1` passed to `setInflatedId` gets `View.NO_ID`, which makes its explanatory comment redundant.

I'll drop two casts. Dropping `(AudioItem)` on `adapter.getItem(trackIndex)` only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, so I need to check that declaration before removing it. `(View) null` in `MenuItemCompat.setActionView` is safe to drop only if no other overload also accepts null. I believe the alternative takes an int, which null can't match, but I should confirm that with the compiler.

Alongside the activity, the listener and the runnables that show or dismiss the track-info dialogs currently pass the bare ids 3 and 2 to `removeDialog` and `showDialog`. Those should use named dialog constants on the activity. I need to check that the constants exist and match the values 3 and 2 exactly, or the dialogs will stop opening. Since nothing should change in behaviour, a test should pin down three things. First, `onPlaylistError` stores the URL only for -3 and -1, and that value survives a save and restore through "LastBad7Html". Second, the ringtone menu entry still appears exactly when the phone type isn't NONE or there is no TelephonyManager. Third, the track description still combines artist, album and year in the same way.